The lock-screen test checks the date, battery and memory text but says nothing about the ad slot. A broken feed ad could go unnoticed. The test should confirm that the ad container gets filled, is visible, and holds the feed's lock-screen view.

Today the lock-screen test starts the lock activity and asserts the date prefix, "电量80%" and "内存75%". It then goes on to the finishing state and the viewPager. The ad container, ll_ad_container, is never checked, so a feed that fails to load or render would still pass. The ad probably arrives asynchronously, and its view is probably inflated from a layout that contains layout_mediaview. I will reuse the existing waitFor helper and wait until the container's child count is above zero, rather than asserting right away and racing the load.

Once children exist, I pin two things. First, the container is View.VISIBLE, since it could be filled while still hidden. Second, findViewById for layout_mediaview inside it is non-null. That proves the feed's lock-screen layout was used, and not some placeholder view. I am adding these checks before the existing finishing and paging steps so the rest of the flow stays the same. ViewGroup and View must be imported in this file if they are not already.